The warning remote source refers to its LiveData targets through a short, unclear type name `t` from androidx.lifecycle and publishes with an equally unclear method `l`. Readers cannot tell what the fetch contract accepts or how results reach observers. It should use the standard lifecycle LiveData API by its real names, matching the other remote sources.

Right now `fetchAllWarnings` builds a `RemoteRequest` whose `fetch` takes two `t<...>` parameters, one for `AllWarningResponse` and one for `Throwable`. It enqueues `apiService.getAllWarnings(body)`, and `onFailure` hands the throwable to `liveError.l(t)`. Neither name says what the type or call is. I am replacing the import and parameter types with `MutableLiveData` and the publish call with `postValue`. I choose `postValue` over `setValue` because these values come from a Retrofit callback, and `postValue` is valid from any thread. One caveat: several posts made before the main thread runs collapse into the last value.

The `fetch` override has to keep matching the abstract method on `RemoteRequest`, so that interface, and every other remote source implementing it, must switch to `MutableLiveData` together. The sibling sources are moving the same way, but the rest of the project still needs a look. I also need to confirm that the `onResponse` branch in this class publishes through the same API. A test should stub a failing `getAllWarnings` call and assert that `liveError` receives that exact throwable. It should also stub a 2xx response and assert that `liveResult` receives the body. It needs an instant task executor so that `postValue` delivers synchronously.